In Test2Activity, the click listener on the birth-date field and the handler it posts to have names that hide what they do. The handler is called an upload handler, yet it drives dialogs. Rename both so their names say what they do and readers are not misled.

Right now dateText in Test2Activity gets a HandlerMessageClickListener. On each click it builds a message, sets what to 0 when the clicked view is dateText, and sends it to activity.uploadHandler. That field is a DialogMessageHandler, so the name "upload" is wrong. "HandlerMessageClickListener" only says how the class works, not what it is for. I'll rename the listener to BirthdayClickListener, after the field it serves. I'll rename the handler field to dialogHandler to match its DialogMessageHandler type. Behaviour does not change: same message, same handler instance, same wiring in the setup code.

The listener reaches the field directly through activity.uploadHandler, so its body and its doc comment must switch to dialogHandler too. I still need to search for any other references to uploadHandler or to the old class name and update them. DataActivity's date field gets a similar rename in the same pass. There is no new logic to test. It is enough that everything builds and that tapping the date field still sends message 0 and opens the picker.